On a product's detail page, the coupon that pops up shows its picture as a thin strip instead of filling the popup, so the coupon looks broken and is hard to read. The picture should span the popup's full 300dp width. A regression test should keep it that way.

The product page opens a coupon popup, reachable as detailsCouponView, whose picture sits in the bg_iv ImageView. The picture currently renders as a narrow strip. The likely cause is how the popup sizes that ImageView, perhaps wrap_content or a scale setting that leaves it short once the picture arrives. The layout and popup code for bg_iv still need a look to confirm this, and whatever sizing fix is needed goes there. Alongside it I want a test in ProductDetailTest that pins the result a user actually sees.

I'll open the NAILS product with a logged-in member (13900001207). The picture loads asynchronously, so the test waits up to 5 seconds until the popup reports isShow and bg_iv has a drawable. Only then does it check bg_iv's laid-out width. I assert on the view's width rather than the drawable's bounds, because the view's width is what shows on screen. The expected value is 300 times the display density, with a 1px tolerance to absorb rounding when dp converts to pixels.